On the add class visit screen, the lecture field's listener is attached again every time the lecture list is loaded. If the list loads more than once, a single lecture selection can set off several timeslot requests. Also, when a new timeslot list arrives, the visible timeslot text is cleared but the previously chosen timeslot is still kept and can be submitted. Each selection should trigger one request, and a stale timeslot should never be submitted.

When the lecture list arrives, the code builds an adapter, sets it on textViewLecture, and then calls addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes that watcher, so every reload of the lectures stacks another one. Each stacked afterTextChanged checks the adapter position and, on an exact title match, asks for timeslots. With several watchers, one match fires several requests, and their responses can arrive in any order. I will keep the current watcher in a field, lectureWatcher, and remove it before attaching the new one. Registering the watcher only once, say in onViewCreated, is another option. But the body uses the adapter and lecture list from the current load, so replacing the watcher on each load keeps it pointing at fresh data.

Separately, the timeslot-loaded handler blanks autoCompleteTextViewTimeslot but leaves timeslotId as it was. The comment there already says an old slot must not be submitted, yet the id still can be. I will reset timeslotId to null at the same point. A test should load lectures twice, select one lecture, and check that exactly one timeslot request goes out. It should also pick a slot, change the lecture, and check that timeslotId is null.